The parcel creator that rebuilds a named value (a name, an int and a long) reads its fields through SafeParcelReader calls with single-letter names. It also builds an object of a type named sk0, whose meaning is unclear. Readers cannot tell what each call does or what is produced. The creator should read clearly and return the proper Feature type, matching the other creators in the package.

Today createFromParcel gets the end position from SafeParcelReader.o. It loops over field headers, with field 1 read by d as a string, field 2 by k as an int and field 3 by l as a long. Any other field goes to n, and h is called at the end. It then builds an sk0 from name, intValue and longValue, and newArray makes an sk0 array. The behaviour is fine. The problem is that none of these names tell a reader anything. The sibling creators for SignInConfiguration and ConnectionResponse are moving to the descriptive SafeParcelReader names, so this one should match: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd.

For the result type, I'm choosing com.google.android.gms.common.Feature, since its constructor probably takes exactly name, int, long. I should still check that Feature has that constructor and that nothing else depends on sk0 arrays. Field ids and defaults stay as they are. A round-trip test should pin this down: write a Feature with fields 1 to 3, then confirm the values come back. It should also check that an extra unknown field is skipped, not rejected.